The list fragments (customers, products) and the new-invoice screen get their hosting activity through getLifecycleActivity(), which is unclear and probably not part of the standard Fragment API, so these screens may not build. They should use the normal way a fragment reaches its activity, keeping the same behaviour: activity-scoped view models, search setup, dialogs and screen titles.

Every place these fragments need their host calls getLifecycleActivity(). onCreate uses it to get the FragmentActivity that scopes the view models, and skips that work if it is null. The menu code uses it to get the SearchManager and the component name for setSearchableInfo. onResume sets the title only when it is non-null. NewInvFragment also passes it to AppDatabase.getInstance, to the Utils alert dialogs and to the layout inflater for the delete popup. Where getLifecycleActivity comes from is unclear, and it is probably not something Fragment resolves reliably. Fragment's own getActivity() returns the same nullable FragmentActivity, so I can swap it in at each call site without changing types or null checks. I don't want to add a wrapper helper that only hides the same call.

The existing null guards in onCreate, onResume and popUpWaringPdf stay as they are. The menu and popup paths still dereference the result directly, the same as now, because they only run while the fragment is attached. Every call site in the other fragments needs the same swap. A test should check that each screen opens with the right title, that search filtering works, and that the view models are shared per activity.